The guide fragments highlight a search term in a label by handing a (view, term) pair to highlightSearchTermWithColor along with a color. The call reads awkwardly. Let each pair be highlighted by calling the helper on the pair itself, so these screens read consistently and clearly.

Today PickFaceVideoDeafGuid1Fragment builds label1, label2 and label3 as pairs of a binding view and a highlight string from resources. Each pair then goes to highlightSearchTermWithColor(pair, R.color.labelHighlight) as the first argument. The sibling fragments use the same pattern with R.color.footerHighlight for footer labels. Because the pair is really the receiver of the operation, I want the helper to become an extension on that pair type, called as label1.highlightSearchTermWithColor(R.color.labelHighlight). The colors and resource strings stay as they are.

Changing the helper's signature means every caller has to move at once. That covers this fragment, PickFaceVideoGuid2Fragment, the body-language fragment and probably more elsewhere. The helper definition itself also needs a look so its behavior stays the same. A test should show that the highlighted span and color on each label match the old output.